TupleBuilder has casts that are not needed, on elements read from model.columnSpecs and model.relations and on the selected view when reading prefix, approx, approxName and approxThreshold. They clutter the code and produce "unnecessary cast" compiler and IDE warnings. The goal is to drop these redundant casts while keeping behaviour exactly the same, as part of a wider warning cleanup across the codebase.

Where TupleBuilder fills columnsByName, it casts each element of model.columnSpecs to ColumnSpec and each element of model.relations to FieldLinkRecord. Later, when it reads prefix, approx, approxName and approxThreshold from the selected view, it casts view to ColumnList every time. The same code already reads view.extras without a cast, which suggests view is already typed as ColumnList. The element casts are probably redundant too, because the collections are generic lists of those types. That makes every one of these casts a compile-time no-op that only draws warnings.

I'm removing the casts and leaving the code otherwise alone rather than restructuring it. No logic changes: the null check on view, the prefix emptiness handling and the threshold > 0.0f condition stay exactly as they are. Before I drop anything, I still need to confirm the declared types of columnSpecs, relations and view. If any of them is raw or a supertype, removing the cast would break compilation. A successful compile is the real test here, since behaviour and bytecode semantics should not change. The same cleanup is being done in other classes, such as the timeSpecList reads and the formula evaluator assignments.